The Umeng analytics setup reads its debug switch straight from the generated BuildConfig.DEBUG. The push setup needs the same switch, and the Umeng analytics setup should use it too. That way analytics debug logging and crash collection follow one project-wide debug setting, not a constant generated per module.

Right now the observer calls MobclickAgent.setDebugMode(BuildConfig.DEBUG) and, inside a try that ignores any Throwable, setCatchUncaughtExceptions(!BuildConfig.DEBUG). So debug builds get verbose Umeng output and no crash collection, and release builds get the reverse. The problem is that BuildConfig.DEBUG is generated per module, so a library module can report a value that differs from the app's real build type. The push agent is moving to BuildFlags.isDebug in the same effort, so I want both to read from that one source.

I switch both calls to BuildFlags.isDebug and keep the negation on the crash setting, so the pairing stays the same. I leave the try/catch, session interval and encryption calls alone. I still need to check that BuildFlags.isDebug is set before this observer runs, because if it is read too early it probably defaults to false. A test should confirm that debug mode and crash catching stay opposite for both flag values.